The live-session tests leave too much unchecked. The not-yet-started case proves the countdown is visible, but not that it shows the right time. Two situations have no coverage at all. The first is a session that has already ended: the player should say "This class has finished." and should not load any stream. The second is a session reached only by its id, as from a "Class started" hub notification with a Watch button. In that case the app should fetch the session, play its live stream and join the session's group. Without these tests, regressions in these paths would go unnoticed.

The test class already opens a not-yet-started live session and waits for "This class has not started yet." It then checks that `remainingTimeView` is shown. Next it moves the session's start into the past, idles the looper for 91 seconds, and expects a second `/live-streaming/url` request followed by a prepared URL. Nothing checks the countdown's digits. I'll read `text_minute_ones` and `text_hour_ones` off the countdown and assert "1" and "0". For a start a little over a minute away, that pins the minute and hour digits without tying the test to the seconds.

For a finished session I need the start time changed after the live list has loaded but before the row is tapped. That way the list still shows the row, and the detail page sees the session as over. `openLiveSession` only launches and taps. So I'm adding an overload in the test helpers that takes a `Runnable` run just before the tap, and the old signature delegates with an empty one. Putting the start three hours back should be well past any session length. The test waits for "This class has finished." and asserts that `preparedUrl` stays null, so no stream is prepared.

The id-only path comes from a hub notification. I'll wait for a GENERAL hub connection, then send `RECEIVE_NOTIFICATION` with a navigation to "liveCourseSession" for "s-algebra-3" with a "Watch" action. Once the banner shows "Watch", I click `button_close` in the same parent as the Watch text. That reads oddly, so a comment should explain that the banner follows the notification and this click leads to the session. The app knows only the session id, not the course, so I expect it to request "GET /courses/none/sessions/s-algebra-3". I'll assert exactly that entry in the request log, wait for a prepared URL ending in `/media/live/s-algebra-3/index.m3u8`, and expect a `JoinToSessionGroup` call carrying just the session id.

The new assertion needs a `TextView` import. `List.of` needs `java.util.List`, which the file may already import; I'll check. `HubServer` and `HubMessages` are probably already reachable from the start package, but I'll confirm.